The transfer tests carry two copies of the same routine: find a Transfer page's list, locate the row that shows a file name, and tap it. TransferViewTest has a helper that only works for the Uploaded page, so EasyHomepageJobsTest repeats the whole loop by hand for the Downloaded page. That copy also gives a vague failure when the file is missing. One shared way to tap a row on either page is wanted, with a clear message that names the page when the row is absent.

Today tapUpload in TransferViewTest is package-private and hardwired to TransferUploadFragment. It walks the child fragments of home.getmThirdFragment(), takes the ListView with id transfer_transfer_download_upload, and goes through the adapter rows. It taps the first row whose texts contain the given string, and throws "not uploaded" if none does. EasyHomepageJobsTest needs the same thing for TransferDownloadFragment. It copies the loop, gathers every row's texts into a list, clicks the matching row, asserts the list contains "leaf.png", and then calls start.run(3000). The only real difference is the fragment type, so I'll make that the parameter: a Class<? extends Fragment>, checked with page.isInstance(f). The method becomes public static tapRow so the other package can call it. Its error message names page.getSimpleName() instead of saying "not uploaded", which would be wrong for the Downloaded page.

In EasyHomepageJobsTest the copied block collapses to one call. That makes its Fragment import unused, and it needs to import TransferViewTest. I still need to check whether tapRow drives the follow-up run the way the removed start.run(3000) did. The existing PhotoPreviewActivity and "leaf.png (1/1)" assertions after the tap will show whether the preview actually opened. Both call sites in TransferViewTest switch to tapRow with TransferUploadFragment.class, including the deleted-file case that expects the "The file does not exist" toast.